In the binding class for the delete-multiple-dates dialog, three public fields do not follow the names of the views they hold. The check-all icon bound from iv_check_all is called checkAllIcon, the date list bound from rv_date is called dateList, and the success title bound from tv_delete_success_title is called deleteSuccessTitle. Anyone reading calling code has to guess which layout view each field refers to. Sibling dialog bindings are being brought in line the same way. These three fields should be named after their ids, and the binding's behaviour must stay exactly as it is.

Right now the binding declares checkAllIcon, dateList and deleteSuccessTitle as public final fields. The bind routine looks up ViewIds.iv_check_all, ViewIds.rv_date and ViewIds.tv_delete_success_title through ViewBindings.findChildViewById. Each lookup is stored in a local with the same drifted name, and the private constructor takes the same names. So the mismatch between field name and view id runs through the declaration, the constructor and the bind body alike. The cause is only naming: whoever chose these names described each view's role instead of deriving the name from its id.

My fix is to rename each of the three everywhere it appears, as ivCheckAll, rvDate and tvDeleteSuccessTitle. That is the camel-cased form of each id, the same convention the other dialog bindings are moving to, for example ivClose, tvAction and tvTitle. I could add id-named aliases and keep the old fields, but that would leave two names for one view and keep the confusion going. Renaming the locals and constructor parameters along with the fields keeps the class consistent with itself, so a reader never sees one view under two names.

I am deliberately leaving closeIcon, checkAllLabel, deleteSameTimeTitle and deleteScheduleText alone in this pass. I have not checked their ids against their names, so they still need a look before I decide whether they drift too.

Behaviour has to stay identical. The lookup order through the missingId block does not change. The first missing view still breaks out, and its id is still turned into a resource name for the message. The root is still cast to ConstraintLayout only after all seven children are found, and the constructor argument order stays the same. The edge cases in the comments still hold: a view with a matching id but the wrong class still fails with ClassCastException, and so does a root that is not a ConstraintLayout.

The rename is a breaking change for callers. Every activity, fragment or adapter that reads binding.checkAllIcon, binding.dateList or binding.deleteSuccessTitle has to switch to the new names. I need to search the project for those reads, including Kotlin callers that reach the fields as properties, and update each one in the same change so the build stays green. The sibling dialog bindings get the same treatment at the same time, and their callers need the same search.

For tests, I want one that inflates or binds the dialog layout with every id present and checks that ivCheckAll, rvDate and tvDeleteSuccessTitle are non-null and refer to the views with those ids. I also want one that removes a single child, such as rv_date, and checks that the failure message still names that resource. Compiling every caller against the new names is itself a useful check that nothing still uses the old fields.